The helper that turns a route type code into its position in the route type name list is named and documented as if it handled years. Readers at the KMZ export and other call sites misread what it does. It should say plainly that it maps route types, so the lookups read correctly.

Today the KMZ writer takes the end-marker track type from route_type_arrays using AppUtils.yearToIndex(routeType). That helper maps 2001..2008 to 0..7 and returns 0 for anything else. The values are route type codes, not years. The name and its javadoc talk about years, so every caller, and its comments about staying within route_type_arrays, has to guess at the intent. I am renaming it to routeTypeToIndex and renaming its parameter. I am rewording the javadoc but keeping the behaviour exactly as it is, including the fallback to 0 for unknown types.

I am renaming rather than adding a second, wrapping method so that the misleading name does not stay around. That means every caller has to change together: this writer, KmlRouteWriter, StatActivity2, RouteListAdapter, and EditRouteClickListener. In EditRouteClickListener the local currentYearIndex also becomes currentTypeIndex. I should search the project for any other yearToIndex callers. A test should pin down that 2001 gives 0, 2008 gives 7, and 2000 or 2009 give 0.